The onboarding observer does not build against the current onboarding screen. It refers to `fragment.mRequestManager` and to a `viewPager` field on the binding, but the fragment and its layout binding expose those under other names. So the pager, its adapter and the dots indicator never get wired up. The observer should attach to the right members again, so the onboarding pages show and the dots track them.

When the observer's flag arrives, it builds a `NewOnBoardingAdapter` from the child fragment manager, a request manager, the fragment as listener and the view model's onboarding data. It then puts that adapter on the pager, sets `offscreenPageLimit` to 5, binds `dotsIndicator` to the pager and makes the dots non-clickable. The binding class for `frag_new_onboarding` exposes the pager as `vp`, a `NonSwipeableViewPager`, next to `dotsIndicator`, so `binding.viewPager` no longer resolves. I also believe the fragment's Glide handle is now `requestManager`, not `mRequestManager`, but I still need to check that in the fragment.

The fix is a rename at each use site. Leaving the layout id as `vp` and putting a `viewPager` alias on the fragment would be the other option. I won't do that, because it spreads the mismatch further. Passing the `NonSwipeableViewPager` to `BaseDotsIndicator.setViewPager(ViewPager)` works, provided it extends `ViewPager`, which probably holds. The page limit, the adapter construction and the non-clickable dots stay as they are. A test should open onboarding and check three things: the pager has the adapter, its count is sections + 1, and the dots count matches it.